Keyboard hiding and database access are spread across separate helpers: a `ViewUtils` class for the keyboard, and `ServiceLocator.getInstance()` for the database. Callers should reach shared services through one consistent `ServiceLocator` entry point, so there is a single place that owns these dependencies.

Right now `BillingDetailsCallback` imports `utils.ViewUtils` only to call `hideKeyboard(requireContext(), binding.root)` in its success path, just before it reads the country text. Other callers, like the recording tasks, get the database through `ServiceLocator.getInstance().recordingDao()`. Shared services are reached in two different ways. I am folding both into `ServiceLocator`. The keyboard call becomes `ServiceLocator.hideKeyboard` with the same arguments. Database access becomes `ServiceLocator.getDatabase()`, which names what it returns instead of a generic `getInstance()`.

In this file the only change is the import swap and the single call site. The arguments and the order of calls stay as they are. Every other use of `ViewUtils` and `getInstance()` in the project still needs to be found and updated, or the build breaks. The other helpers that lived in `ViewUtils` should probably be checked too. A test should confirm that `ServiceLocator.hideKeyboard` dismisses the keyboard just as before, and that `getDatabase()` returns the same DAO the recording tasks used.